Across the ad code, ad types and ad sources are written as bare literals: the numbers 1 to 5 for reward video, full-screen video, feed, screen dialog and splash, and the string "CSJ" for the only source. The meaning lives in a comment or in the reader's memory. Named type and source values already exist, but the dispatch, size lookup and dialog creation ignore them. I want every place that picks an ad type or source to use those shared named values, so that readers can follow the code and so that a new or renumbered type cannot drift between call sites. Behaviour should not change.

Today AdManager registers its single CSJ ad under the key "CSJ", and showAd switches on adType with the literals 1 through 5. A comment above that switch explains the numbering. The three helpers each pass a magic number as the type argument to AdConfig.getAdViewSize: showFeedAd passes 3, showScreenAd passes 4 and showSplashAd passes 5. The screen-ad path also calls BaseAdDialog.create with a hard-coded 4. None of this is wrong at runtime. The trouble is that the meaning of each number sits in comments and in parallel switch statements spread over several files.

The project already has AdTypeValue, with constants from AD_AWARD_VIDEO through AD_SPLASH equal to 1 through 5, and AdSourceValue.CSJ. WebActivity already imports both. The literals in AdManager are therefore a second copy of facts that have a proper home. If someone renumbers a type or adds one, the literal switches would quietly stop matching. That is the need I'm addressing.

I'll replace each literal with the named constant: the map key and the CsjAd constructor argument, the five when branches, the three getAdViewSize calls and the BaseAdDialog.create call. The comment listing the numbering can go, because the branch labels now say it themselves. I'll also reword the showFeedAd comment so that it says "feed type" and not "type 3". I'm keeping the existing names as they are, including the misspelled AD_NATIVIE_SCREEN. Renaming it would touch every user of AdTypeValue and is a separate job. I also considered moving to a Kotlin enum or sealed type for adType. But JS calls arrive with adType as a raw Int, and AdConfig takes an Int in its constructor, so the Int constants are the least disruptive option and match what callers already pass.

AdTypeValue's fields are public static final ints, so they are compile-time constants. A Kotlin when can use them as branch conditions, and dispatch stays the same. Unknown types still fall through the when without doing anything, as they do now. The screen-dialog path keeps its current quirks: create can return null with no callback, and onClose can fire twice. I'm not changing those here.

The same literals appear elsewhere, so those places change along with AdManager. In AdConfig, getAdConfig, getAdId, requestAdConfig and getAdViewSize switch to the named values, and their comments move away from numeric wording. In AdTypeValue itself, Companion.check currently tests a hard-coded list of 1 to 5. It should build the list from the constants, so the check can't drift from them. In WebActivity, the remaining "CSJ" passed to perLoadAd, the adType == 3 checks and the callback action strings move to their constants. Other call sites of BaseAdDialog.create or getAdViewSize may still carry literals and need a look.

Since this is meant to be behaviour-neutral, a test should pin the mapping down. showAd with each AdTypeValue constant should reach the matching show method. getAdViewSize should return the same pairs as before for each type. The two video types should give 0 to 0, and screen should give 300 to 300. AdTypeValue.check should be true for each of the five constants and false for 0 and 6. requestAdConfig should still report adSource as CSJ.